The link-mic presenter is hard to read and risky to change. It reaches its view through an accessor called `a()`. It fills request objects for the user-info, product-info, control-link-mic, init-link-mic and switch-link-mic use cases through fields named `a` to `e`. Nobody can tell which value lands in which slot without opening each request class. The view-side class reaches the same view through a different accessor, `getRtcView()`. I want every caller to use one descriptively named view accessor and request fields named for their meaning, with no change in behaviour.

Today the presenter gets its view by calling `a()` in many places. It does this when it notifies that a link-mic user was added or removed, when it dismisses the link-mic prompt, when it updates the link-mic state, and when it asks for the close confirmation. Its collaborator, `RTCManagerView`, reaches the same view through `rtcManager.getRtcView()`, both to get the `Context` and to register itself with `addNotifyItemView`. So one view has two accessor names, and neither matches the other. Both call sites should use `getView()`. I expect `getView()` to come from `BasePresenter` or to be exposed there, but I still need to check where it is declared and whether `a()` and `getRtcView()` have other callers before I drop them.

The request objects are worse. `ControlLinkMicUseCase.Req` uses `a`, `b`, `c`, `d` and `e`, and which ones matter depends on the mode passed to the constructor. Mode 1 sets room, link-mic room, custNo and link-mic model. Mode 2 sets room, link-mic room, custNo and the link-mic record id. Mode 3 sets room, model and record id. I will rename these to `roomId`, `custNo`, `accountName`, `linkmicRecordId` and `linkmicModel`. I will rename the others the same way: `QueryUserInfoUseCase.Req` gets `custNo` and `roomId`, `GetProductInfoUseCase.Req` gets `productCode`, `InitLinkMicUseCase.Req` gets `roomId`, and `SwitchLinkMicUseCase.Req` gets `enable` and `roomId`. These fields belong to the use-case classes, so those classes have to change along with this file.

The rule is a pure rename. Every assignment keeps the value it has today, and each field takes the name its use-case class uses for that slot. This produces two pairings that read strangely. The slot formerly `b` becomes `custNo` but receives the link-mic room id. The slot formerly `c` becomes `accountName` but receives the user's custNo. I am not changing those values, because doing so would change what the server is sent. I will record the mismatch as something to check against the request builder in `ControlLinkMicUseCase` and the backend contract.

I could also have added setters or a builder to the request classes, or wrapped the view access in a helper that does the null checks. Both options would change structure and call patterns across several use cases at the same time as the rename. That makes it harder to confirm nothing else moved. Keeping public fields and a single accessor keeps each change mechanical and easy to check.

The edge cases stay as they are. Some paths still call `getView().notifyItemView` without a null check. Examples are the final `updateLinkMicState` call in the state handler and `closeConfirm` in the back-press check. Some paths check `isViewAttached()` first, and some do not. `RTCManagerView` still guards its calls with `isViewAttached()`. The 30-second window for dismissing the prompt, the state checks against 0 and 4, and the handling of `"not.exisits.link.mic.record"` are untouched. Any project-wide reference to the old names is a compile error, so the build will find callers I miss.

Tests should pin down the request contents. For each `ControlLinkMicUseCase` mode, and for the other use cases, a test should assert that the outgoing parameters match what the old fields produced. Mode 2 should carry the link-mic room id and custNo in the same positions as before, and mode 3 should carry the record id as a string. A presenter test should check that an attached view receives `linkMicUserChange`, `dismissLinkMic`, `updateLinkMicState` and `closeConfirm` through `getView()`. A view-side test should check that `RTCManagerView` still registers itself and picks up the context.